The round trip generator screen no longer builds against the reworked map communicator, which now exposes the user's position through a getter call instead of a property. The screen should compile again and keep offering "current location" as the start point and search result.

The fragment reads `mapCommunicator.userPosition` in two places. The first builds the default starting point, used when the route settings have no first waypoint. The second maps `SearchLocationFragment.ListSearchResult.UserLocationResult` to a waypoint titled with `R.string.current_location`. The map communicator contract now offers the position through `getUserPosition()`, so both reads break. Plan route, search location, navigation and preview route hit the same break and are moved to the call form. I will do the same here, so every caller reads the position one way.

I could add a Kotlin extension property named `userPosition` to keep the old syntax. But that would hide that this is a call into the map, and it would make this screen differ from the others. So I switch both sites to the call directly. The value passed to `WaypointModel` should be the same position the property gave before, so behaviour should not change. That includes the case where the map has no fix yet and the position is probably null; I will check that this still flows through as before. A test should pin two things. With empty waypoints, the default starting point is the current location at the map's user position. Picking the user-location search result gives that same waypoint.